The settings action handler, like other callbacks in the project, still refers to helpers by opaque short names (j23, j21, k21). That makes the unit result, the coroutine job launch, and the null-check failure hard to read and review. They should carry descriptive names that say what they do.

In SettingsAction.b(), the switch returns a shared unit value taken from j23.a. Case 4 starts UpdateCheckJob through j21.z on AppContextHolder.scope. Case 16 calls k21.I("db") and then throws when BookmarkDatabase.database is null. None of these names say what they do. The comment in case 16 even has to spell out that k21.I leads to a throw. The plan is a plain rename of the referenced types to UnitConstant, JobLauncher and IntrinsicChecks. Member names and arguments stay as they are (a, z with its trailing 3, I), so behaviour does not change.

Wrapping or re-implementing the helpers would add risk, and a rename adds none. Because these types are shared, every caller has to move together: StaticProvider, LayoutLambda, BranchingTask, AutofillDialogContent, UriDownloadContinuation and probably others. The comment in case 16 has to use the new name too. The compiler is the real check that no stale reference remains. A test only needs to confirm that case 16 still throws without a database and that case 4 still sets "Checking…" before the job launches.